Across the live gift code, screen-orientation checks compare the result of UtilHelper.getRealScreenOrientation against bare 1 and 2, and comments speak of "orientation 2". A reader has to know that 2 means landscape and 1 means portrait, and a typo would go unnoticed. Every such check should read as landscape or portrait in Android's own terms, with no change in behaviour.

In the graffiti gift manager, setAndShowGraffitiGift treats a return value of 2 as the case where no graffiti view is drawn. There the gift is only forwarded as message 2913138 while danmu is on, and otherwise dropped. onConfigurationChanged shows the view only when the value is not 2, and the two checks have to agree. The same 2/1 literals appear in the small gift manager, the panel and pager controllers, AlaGiftManager (which has a comment "2 表示横屏") and the Kotlin topbar view. Android already defines Configuration.ORIENTATION_LANDSCAPE as 2 and ORIENTATION_PORTRAIT as 1. Using those constants keeps behaviour identical and makes the intent obvious. I prefer that to a local helper or a new constant, which would only repeat what the platform provides.

I import android.content.res.Configuration where it is missing. I also reword comments to say landscape, and replace the literal in setRootViewParam(1) in the small gift manager with ORIENTATION_PORTRAIT. This only holds if getRealScreenOrientation really returns Configuration's values, and I should check that. Tests should confirm that landscape still hides graffiti and forwards only with danmu on, and that portrait still shows it.